Nothing checks whether a saved edit project can still be opened and exported once the source video files behind its clips have been deleted from the device. Callers need a yes/no answer first, so that broken projects are not reopened for editing or export.

The repository can save and delete clip edit data, but it has no way to tell whether a project is still usable. A ClipEditInfo holds a video wrapper whose tracks are ClipInfo entries, and each of those holds ClipItemInfo items, each with a file path. If any of those files is gone, export is going to fail. I plan a check that walks every track and every item and gives true only when the project and its video exist and every item's path is non-null and points to an existing file. It reports through ResultCallback so it matches the style of the other repository calls, even though the work is synchronous.

There are edge cases. A null ClipEditInfo or a null video gives false. A video with no tracks gives true. An item with a null path gives false and does not throw. Any exception raised from callback.onSuccess goes to onMessage. Callers, probably the project list or the draft-opening screens, still need a look to see where they should call this. Tests should pin down four things: all files present gives true, one missing file gives false, a null path gives false, and a null info gives false.